The enum that groups raid rooms into start, end, scavengers, farming, combat, puzzle and empty is named `RoomType2`. That name says nothing about what it holds, and it is easy to mix up with `RoomType`. It should carry a name that says it is a room category, everywhere it is used, with no change in behaviour.

`RoomType2` holds the category of a raid room. Each `RoomType` constant stores one through `getCategory()`. `ChambersTask` and `ChambersProgress` compare against `COMBAT` and `PUZZLE` to sort or resolve rooms, and the switch-map classes build arrays sized by `values().length` and indexed by ordinal. The enum itself is renaming to `RoomCategory`, so every reference has to follow or the build breaks. In this class, that means the array sizing and the `PUZZLE` and `COMBAT` entries in `roomCategorySwitchMap`.

I'm keeping this a pure rename. The constants, their order and their symbols stay the same, so ordinals and the switch-map slots from `switchIndexes` do not move. I'm leaving the `roomType2Ordinals` field name in `RoomTypeSwitchMap` alone for now, even though it is stale. The `NoSuchFieldError` guards stay as they are.

Other files also touch this enum; `ChambersTask` is also getting `RaidRoom` in place of `ChamberRoom2`. Those still need a search for leftover `RoomType2` uses. A full compile plus a check that `getAreas()` and the combat and puzzle sorting behave as before is enough to verify the change.